The playback activity is full of bare numbers where the Android framework already has named constants. API levels are written as 29 and 30, the filter dialog's gravity is 80, and the list orientations are 0 and 1. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would be easy to miss. Every such literal should be replaced by the platform's self-describing name, with no change at all in behaviour. The same cleanup is going on in the other playback and receiver-registering screens, so the whole codebase ends up consistent.

Right now this activity hard-codes several framework values as integers. The Huawei landscape branch checks `Build.VERSION.SDK_INT > 29`. The status-bar inset branch checks `>= 30`. The event-filter dialog calls `setGravity(80)`. The filter list's `LinearLayoutManager` gets `orientation = 0`, and the event list gets `orientation = 1`. The code is correct as written, but only the comments explain the numbers. The comment above the Huawei branch says "above 29" without naming the release, so someone has to decode each value by hand.

Each number matches an existing named constant. 29 is `Build.VERSION_CODES.Q` and 30 is `Build.VERSION_CODES.R`. 80 is `Gravity.BOTTOM`. 0 and 1 are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. I'm replacing each literal in place and keeping every comparison operator exactly as it is: `>` stays strict for Q and `>=` stays inclusive for R. Changing `> 29` to `>= R` would also be equivalent, but it would look like a change of condition, so I'm leaving the operators alone. I also thought about adding my own local constants. That would just duplicate what the SDK already provides and make the code harder to search than the standard names.

The gravity change needs an `android.view.Gravity` import. `Build.VERSION_CODES` comes through the existing `Build` import, and the orientation constants live on `LinearLayoutManager`, which is already used here. I have to be careful with orientation: the filter list is horizontal and the event list is vertical, and mixing them up would silently rotate a list. The same substitution is being made in the sibling playback activities, the main activity, and the timer screens that register receivers on TIRAMISU. Other call sites outside this file probably still need the same pass.

The compiled values are identical, so behaviour can't change. A test should confirm that on API 30 and above the Huawei landscape path and the insets listener still run, and that on 29 the Huawei path is skipped. It should also check that the filter dialog still appears at the bottom, the filter list still scrolls horizontally, and the event list still scrolls vertically.